Repository results (loading, success, failure) and API errors are two unrelated types today. Code that checks a result against the API error cases never matches, so the two have to be handled twice. Every repository result should also be the matching API error case: success a HeaderError, failure a FieldError, loading a BodyError. Callers can then test either name.

Right now ApiError is a sealed class. BodyError, FieldError and HeaderError are final nested classes that extend it directly. BodyError puts its argument into body. FieldError passes codes, URL, status and messages, and leaves its errorBody and headers parameters unused. HeaderError fills body and headers. The repository result type has its own loading, success and error cases, so a success can never be an ApiError.HeaderError. To join the two, the result cases must subclass the ApiError cases, and the result base itself must be an ApiError. That means the three ApiError cases have to become open and extend the result base instead of ApiError directly. ApiError stops being sealed and becomes abstract, so the hierarchy can run through the result type. The cost is that any exhaustive `when` over ApiError loses its exhaustiveness. Those call sites still need a look and probably need an else branch.

The error result keeps an HTTP code separate from statusCode. It should fall back to that code when no statusCode is given, so readers of ApiError still see the status. Tests should pin several things. A 200 answer is a HeaderError that carries the parsed data. A 4xx answer is a FieldError with statusCode set and the stored error texts. Loading is a BodyError.